The list picker's row code no longer compiles against the current list-item composable, header composable, item model and object cell. Their parameter names have changed, and the selection callback now always passes a definite true or false instead of a nullable flag. The call sites, meaning the plain and sectioned item rows, the selected and show-button headers, and the sample data generator, need to match the current signatures so the picker builds and behaves as before.

ListPickerListItemRow builds each entry by calling the List composable with the old argument names contentDesc, identifier, singleSelection, showSelection, autoSaveSelection and onSelect. It also holds onSelectionChanged typed as (Int, Boolean?) -> Unit. The composable now expects contentDescription, id, isSingleSelect, showSelectorOnStart, isAutoSaveSelection and closePickerAndSaveSelectedItems, and its selection callback takes a non-null Boolean. So I rename the named arguments and tighten the lambda type to (Int, Boolean) -> Unit. I don't wrap the callback in an adapter, because every caller should pass a plain boolean anyway. The values stay the same: the selected computation, the ListPickerItemSelectionAction instance and colors are unchanged.

The same renames apply in ListPickerListSectionItemRow, which keeps its hard-coded false for single-select and auto-save. The two headers move to selectedSection, selectedLabel, allLabel, showButton, onClick and count. The data generator switches to item, contentDescription and cellData. Whoever constructs these rows probably passes a lambda with a nullable parameter, and that needs a check. A test should confirm that single-select still compares against selectedItemId, that multi-select still reads newSelectedItems, and that tapping an item with auto-save still closes the picker and saves.